The protected field in ResourceAccessor that holds the lazily created AppController is called sharedCache. That name suggests a cache, but the field really holds the app's single controller instance. This misleads anyone reading getController or the banner handling in AndroidPlatform. It should be renamed to say what it holds.

ResourceAccessor declares a protected AppController field named sharedCache. Its getController creates an AppController on the first call and returns that same instance afterward. AndroidPlatform overrides getController so the instance is an AdsDelegate. It also uses that field when recreating the graphics view: it detaches the banner if a controller exists, builds a new AndroidGraphicsView, then reattaches the banner. Nothing here is a cache. The field is simply the controller, and the name sends readers looking for caching behaviour that doesn't exist.

I'll rename it to controller everywhere it's used, with no change in behaviour. The lazy creation, the null checks and the AdsDelegate casts all stay as they are. Because the field is protected, other subclasses or code in the same package may reference it. I still need to search the project for any remaining uses of sharedCache before compiling. No new test is needed. Existing tests should still show that getController returns the same instance on repeated calls, and that AndroidPlatform's instance is an AdsDelegate.